In the shop category screen, the grid of category tiles is filled by the product-category adapter, not the shop one. The tiles do not show their category's name as expected. Also, when the screen resumes and the category tree is handed over again, the section index on the side repeats entries. Both should show correctly every time.

ShopCategoryFragment builds its grid adapter as a ProductCategoryAdapter, in onActivityCreated or wherever that setup runs, and holds it in mShopCategoryAdapter. That adapter is meant for the product category list, so the tile layout probably does not bind the name into txtView_shop_category. I switch the field, the import and the construction to ShopCategoryAdapter. It takes the same (context, null) arguments, and the fragment still calls getAll() on it, so I need to check that ShopCategoryAdapter offers the same data methods. I could patch ProductCategoryAdapter to handle both screens, but a dedicated adapter keeps each screen's layout separate.

ShopCategoryTextAdapter.setData2 clears data but not mFriendsSections or mFriendsPositions, so each call adds the sections again. I clear both before rebuilding. Tests should check that the tile at position 1 shows "服装". They should also check that calling setData2 a second time leaves the sections as exactly "服装", "鞋履", "配饰".